The schedule widget code, and the widget helpers it relies on, use vague local names such as str, temp and obj for values that have clear meanings. The same name temp stands for a yyyyMMdd day string in the calendar-building code and for today's date in the daily-refresh check. That makes the code hard to read and easy to misread during maintenance. Rename these locals and parameters so each says what it holds: the stored themes JSON, a view-data day, the current date, the current time, a theme id string. Behaviour must not change at all.

In ScheduleAppWidget, the method that registers DeviceScreenManager reads the stored widget themes into a local called str. If it is empty, the method calls loadUserAppWidgetTheme. Otherwise it passes str to AppWidgetThemesUtils.getAppwidgetThemeBean and copies themeId, transparency and textColor off the bean. Further down, in the code that builds the schedule data, three separate blocks each declare a String temp. The first loops over viewDataBeanList. It collects days that have todos into datePointList and picks the bean whose day matches curDateTime as yyyyMMdd. The second and third take selectViewDataBean.getTheDay(), check it is 8 characters, and slice it into year, month and day for a DateTime. The refresh check near the end uses yet another temp, holding today as yyyyMMdd, to compare against the stored refresh time.

The problem is readability, not behaviour. "temp" tells the reader nothing. It means a day string in three places and today's date in a fourth, and "str" hides that the value is the themes JSON. Anyone working on the date slicing or the once-per-day refresh has to trace each declaration to learn what it holds. So I'll rename: str becomes themesStr. Every temp that holds a view-data day becomes theDay, which matches the getter it comes from. The refresh one becomes nowDate, so the comparison reads as today against refreshTime.

I could introduce a helper for the repeated yyyyMMdd-to-DateTime slicing, since the same substring logic appears twice. That would change structure and call paths, though, and this task is strictly a naming cleanup. Extracting a helper can be its own change. Pure renames keep the scope obviously behaviour-preserving. The same goes for the empty catch blocks and the once-per-day refresh logic: I leave them alone.

Scoping needs care. Each temp is declared in its own block, so renaming all three day-string ones to theDay causes no redeclaration conflict, as long as theDay isn't already a name in any enclosing scope. That still needs a look before I finalise. I also need to make sure no occurrence inside a block is missed. The substring chains span line breaks ("temp" then ".substring(6)" on the next line), and those continuation lines must be updated too, or the code won't compile. The bean variable in the theme block is a field or outer local and stays as is.

The same cleanup belongs in the closely related widget code. AppWidgetThemesUtils.getAppwidgetThemeBean takes a parameter named str. It should become themesStr, matching the caller and its own Javadoc about empty input. Parameter names don't affect callers in Java, so nothing else breaks. In MonthCalendarGridViewService, the map lookup of "themeId" is stored in obj, which becomes themeIdStr. In QuadrantAppWidget.enableRefresh, the long temp from System.currentTimeMillis becomes currentTime, both in the 1000 ms throttle comparison and where it is assigned to endTime.

No existing test should need to change, because no logic moves. If I add anything, a test could pin the behaviour these names describe. getAppwidgetThemeBean should return a default bean for empty input and apply themeId from a flat JSON map. The yyyyMMdd parsing should give the right DateTime for a valid 8-character day. The daily refresh should be skipped when the stored refresh time equals today's date. Mostly, a successful compile and unchanged widget rendering confirm the rename.